The bind code in the discount adapter is hard to read. Every access to a list entry is wrapped in an explicit cast to DataHomeSubList, even though the list already yields that type. The bound holder is cast to CellViewHolder once into a local, yet the code casts the same holder again on every line. The result is long, noisy lines that hide what is being displayed. This cleanup is wanted alongside the similar tidy-up in the other adapters. Name, prices, percentage text and image loading must behave exactly as before.

In the bind method, the adapter reads each entry with dataArrHomeList.getData().get(i) and casts it to DataHomeSubList before calling getPrice, getSale_price, getName or getMain_image. It then sets the text views and the Picasso target through fresh ((CellViewHolder) viewHolder) casts, even though a local cellViewHolder holding that same cast already exists a few lines above. The vertical adapter is getting the same treatment, with its entry casts dropped and its class comment no longer saying entries are cast. That tells me getData() probably already returns a list typed to DataHomeSubList. If so, the casts are redundant and the compiler accepts the calls without them. I still want to confirm the generic type on the model's getter before relying on it.

The fix is purely mechanical. I drop the entry casts, and I route every view access through the existing cellViewHolder local instead of re-casting viewHolder. I could also pull the entry into a single local and stop calling get(i) over and over. That would be tidier, but it goes beyond the scope of this pass, and the vertical adapter keeps repeated get calls too, so I stay consistent with it. The onCreateViewHolder simplifications in the banner, grid, product and order-detail adapters are part of the same cleanup, not something this file needs.

Behaviour must not change. The price strings still pass through Double.valueOf, which throws NullPointerException on null and NumberFormatException on non-numeric text. The discount is still (cost - price) / cost * 100, rounded into percent and shown with "%off". The image URL is still server_url, then the medium-size path, then the main image name with no separators, and errorloading still shows on failure. The existing outcomes are what a test should pin down: a bound row shows the name, "₹" plus each price, the correct rounded percentage, and the same image path as before.